The video list adapter's like button and the discard/unlike popup still route through the duplicate "2" variants of the like-click handler and discard result. The video list should use the same shared like and discard behaviour as the rest of the news feed, so the two stay consistent and the duplicates can go.

In OneNewsVideoListAdapter, the tvLike click listener calls activity.checkLogin with a LikeClickHandler2, passing activity, isLike, currentLikeNum, isUnLikes, selfLikeNum, likesApproveSwitch and binding. The popup built earlier hands DiscardResult2 as its callback, next to infoCurLikeCount.element and a null argument. These "2" copies probably repeat the shared LikeClickHandler and DiscardResult, and keeping parallel copies lets the video list drift from other lists. I am switching both call sites to the shared names and keeping the argument lists exactly as they are, rather than changing the duplicates.

Before switching, I need to confirm that LikeClickHandler takes the same constructor parameters in the same order, and that it accepts this adapter's binding type. It is unclear whether that binding type differs from the one other adapters use. DiscardResult must fit the popup's callback type in the same way. Once nothing else refers to LikeClickHandler2 or DiscardResult2, I can delete them in the other files. A test should check that tapping like while logged in changes the like state and count just as before. It should also check that the discard popup still reports its result.